IndexedItemContent, the lambda that renders each indexed list entry, is still typed against the unclear placeholder types f2.l_2, e2.g_2 and R1.o_2. It should be expressed with the standard Kotlin lambda, four-argument function and Unit types, matching the other callbacks being moved over. That way it reads clearly and stays consistent.

Right now IndexedItemContent extends f2.l_2, implements e2.g_2, exposes its four-argument body through a method named a, and returns R1.o_2.a. The body casts the first argument to s.c_2 and reads the second as a Number index. It renders each entry through h2.a_2.a with the stored color. Sibling classes such as a_2, b_2, ThunkAction and DeferredCallback are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and Unit.INSTANCE. Leaving this one on the old types would keep it out of step.

I'll extend Lambda, implement Function4, and rename the method to invoke so it overrides the interface method. The return value becomes Unit.INSTANCE. The rendering logic and the entries and color fields stay untouched. Callers that still call a or cast to e2.g_2 probably need a look. A test should confirm that invoke renders every entry and returns Unit.INSTANCE.